Our activities listen for the "ido_push_action" broadcast with no permission check, so any installed app can send that broadcast and make the app act as if a push operation arrived. Only senders holding the app's push-message permission should be able to reach these receivers.

Right now IdoBaseActivity, for every activity except LoginActivity, creates a PushOperationRecevier and registers it with the "ido_push_action" filter using the two-argument registerReceiver. That form takes no broadcast permission, so any sender's intent with that action gets delivered. BaseActivity registers the same receiver the same way. The fix is to use the four-argument registerReceiver overload and pass the app's JPUSH_MESSAGE permission from the generated com.valtarel.ido.Manifest class, with a null scheduler so delivery stays on the main thread as before. I prefer this to checking the sender inside onReceive because the system then filters before the receiver runs.

Both activity bases need the same change. The manifest must declare JPUSH_MESSAGE, probably at signature level, and whatever sends "ido_push_action" inside the app must hold it, or in-app pushes stop arriving. That still needs a look. A test should confirm that an in-app broadcast still reaches the receiver and a sender without the permission does not.